Two spots in the evaluate screen's networking code are hard to read. In `getData`, the request is cast back to `PostRequest<String>` inside its own chained call, which is noisy. In the photo upload loop, the request variable is named just `r`. Both should read clearly without changing behaviour.

In `getData`, `request` is already declared as `PostRequest<String>`. Yet the call chain wraps `request.params("order_sn", order_sn)` in a cast back to `PostRequest<String>` before calling `.tag(this)`. The upload loop chains `params` calls straight into a `PostRequest<String>` variable with no cast, which suggests `params` already returns the request type. If so, the cast in `getData` is redundant, and I can chain `.params(...).tag(this).execute(...)` directly. I still need to compile it to confirm the generic return type resolves. If it doesn't, the cast has to stay.

In the upload loop, the single-letter `r` sits next to `finalI`, `finalJ` and the counters, so it is hard to spot. I'll rename it `upload` and update its two uses, `tag` and `execute`. The URL, params, tag and callback all stay the same, so behaviour should not change. There is no real logic to test. A successful build plus one manual order confirmation and one picture upload should be enough.